The mapping code in BindWithAnnotations sets each field's mapping kind with bare numbers: 1 for attribute, 2 for child, 4 for direct child, 8 for content and 64 for ancestor. Comments sit next to them to explain what each number means. The same numbers, and bitwise ORs of them, are passed to getMappings in the editor, instantiator and serializer. This makes the code hard to read and easy to get wrong. Every place should use the named mapping kinds on FieldMapping instead, and behavior should stay exactly the same.

In BindWithAnnotations, each annotation branch builds a FieldMapping and calls setType with an integer literal, and a comment explains that literal. XmlAttribute gives 1. XmlChild and XmlChildren give 4 when direct() is true and 2 otherwise. XmlContent gives 8, and XmlAncestor gives 64. The consumers then filter on the same literals through getMappings, sometimes ORed together, as in 1 | 2 | 4 | 8 or 2 | 4. Since these values are bit flags that producers and consumers must agree on, a typo in one place would quietly give a wrong filter. The comments only help in the producing file.

I will use named constants on FieldMapping: ATTRIBUTE, CHILD_ELT, DIRECT_CHILD_ELT, CONTENT and ANCESTOR. If FieldMapping does not already define them, I add them with exactly the old values (1, 2, 4, 8, 64) so the bitmask semantics stay the same. I prefer this to an enum here because getMappings takes an int mask and callers OR the flags together. Changing that signature would spread much further than a naming cleanup needs to. Once the constants name the kinds, the explanatory comments next to the setType calls are redundant and can go.

Every caller must move over together: XmlEditor, XmlInstantiator, XmlSerializer, and any other getMappings or setType users still need a look. A ternary on direct() keeps choosing between the direct and plain child kinds. The name, minOccurs and maxOccurs handling stays as it is. I will also tidy the nearby leftovers: the _validSupport naming, some StringBuffer concatenation, and a few needless locals. A test should pin the constant values to their old numbers. It should also check that each annotation produces the expected type, and that combined masks such as CHILD_ELT | DIRECT_CHILD_ELT return the same mappings as before.